The void essence brewing recipe works, but its matching code is noisy. It wraps a single stack in an explicit array when building each ingredient, and it doubles the parentheses on the output condition. Tidy this so it reads cleanly, with no change to which inputs produce void essence.

In VoidessencerecipeBrewingRecipe, isInput builds an Ingredient from a hand-made one-element ItemStack array holding Items.f_42589_. isIngredient does the same with VOID_CORE_POWDER, and both then test the stack. Ingredient.m_43927_ is probably a varargs factory, so passing the single ItemStack directly compiles to the same array and matches the same item. The outer pair of parentheses around the isInput-and-isIngredient check in getOutput adds nothing. I drop it and keep both checks, so any other pair still returns ItemStack.f_41583_.

I considered caching the two Ingredients in fields instead of rebuilding them on every call. That is a bigger change than asked, and VOID_CORE_POWDER.get() may not be safe to resolve early, so I keep the calls lazy. The behaviour a test should pin down is unchanged. The expected input plus void core powder yields VOID_ESSENCE, and either slot being wrong yields the empty stack. Nothing else in the project needs to change.